The home screen's restart path in HomeScreenContent no longer lines up with the renderer. It calls DownloaderScreensKt.showDownloaderScreen, and its constructor takes callback types such as ActivityCallbacks, ActivityCallbacks2 and ServerItemState. None of these match what DownloaderScreensKt.downloaderScreen now expects. I want the block that re-runs the home screen after recomposition to hand over the same callbacks, with the same types, as the first call does, so the screen is rebuilt correctly.

HomeScreenContent is the Function2 restart block for the home screen. It holds vpn, recent, the download, open, share, files, downloads and menu callbacks, plus searchQuery and onClear and the two changed masks. When invoked, it updates the changed flags and calls showDownloaderScreen. Before that call it casts the fields to ActivityCallbacks, ActivityCallbacks2 and ServerItemState. The renderer it should call back into is downloaderScreen, and that now takes functions.Function2 for the job action, download and share callbacks, s6.c_2 for opening a job, and functions.Action for files, all downloads, back and the shared-link callback. DownloaderScreensKt now imports HomeScreenContent, so this is probably the block it registers as its restart scope. For that to work, the block's constructor has to accept the values the screen already has.

I'm retyping the constructor to match the renderer parameter for parameter: Function2 for onDownload and onShareJob, s6.c_2 for onOpenJob, Action for onFiles, onDownloads and onMenu. The call then goes to downloaderScreen. With the narrower constructor types, most casts become unnecessary. I'm keeping only the s6.c_2 cast on the open-job callback and leaving the existing comment about casts holding. An alternative is to keep the old types and convert inside invoke, but that keeps two vocabularies alive and risks wrapping values that the first call passed directly.

The Kotlin caller now wraps its no-argument lambdas through an action helper as functions.Action, so those values flow through unchanged. A test should render the screen, force a recomposition, and check that the files, downloads and back actions, the share and open callbacks, and searchQuery and onClear reach downloaderScreen identically on the restart call.